The permission helper in PermissionsActivity uses misleading names. Local variables in the static checkPermission methods carry a member-style "m" prefix even though they are plain locals. The grant-results parameter of onRequestPermissionsResult has an opaque generated-looking name. Rename these so the code reads clearly and matches common Android conventions. Behaviour must not change.

Both static checkPermission overloads, the varargs one and the single-String one, build a PermissionsChecker in a local called mChecker. They then ask it whether permissions are lacking. The "m" prefix is the Android convention for instance fields, so a reader could wrongly assume the checker is shared state on the activity when it is created fresh per call. I'll rename it to checker in both overloads. Separately, onRequestPermissionsResult names its int array paramArrayOfInt. It is unclear why, and it hides what the array holds. The framework calls this argument grantResults, so I'll use that name. The name makes the call hasAllPermissionsGranted(grantResults) read naturally next to the comment about empty result arrays.

This is a pure rename. The conditions stay identical: the request-code check against PERMISSION_REQUEST_CODE, the lacksPermissions calls, and the branch that sets isRequireCheck and calls allPermissionsGranted. Every use of each renamed identifier sits inside its own method body, so nothing else in the file or project needs updating. Parameter names in an override don't affect dispatch. The permission request flow should behave exactly as before. Existing tests, if any, should pass unchanged, and no new test is warranted beyond confirming it compiles.